The help screen can crash after its view is torn down. A global layout listener that detects when the soft keyboard opens stays registered after the view is destroyed. It can then run against a cleared view cache and hit a null container. Separately, a deferred reload of the help web view can fire after the view is gone, and the web view lookup then returns null. The screen should stop reacting to layout changes once its view is destroyed, and late callbacks should do nothing instead of crashing.

Today the keyboard detection in HelpFragment registers an anonymous OnGlobalLayoutListener on the help_container's ViewTreeObserver, and nothing ever removes it. onDestroyView clears viewCache so that later lookups call findViewById again. That means a layout pass after destruction runs getCachedView(ViewIds.help_container), probably gets null, and dereferences it at getWindowVisibleDisplayFrame. The reload path that runs when the flag z is true has the same problem: it looks up help_webview and calls loadUrl without checking the result.

I'll keep the listener in a field, keyboardLayoutListener, so I can unregister it. In onDestroyView I remove it from getView()'s ViewTreeObserver, and I do that before super.onDestroyView() and before the cache is cleared, while the root view still exists. I null the field whether or not the removal happened. I'm using the root view rather than the container because the container would have to come from the cache. I believe the ViewTreeObserver of child views is merged into the root's once they are attached, but I should confirm that removing through the root covers this registration. Removal alone isn't enough: a dispatch already in flight, or a tree observer kept alive elsewhere, could still call the listener once more. So the listener also returns early when the container lookup gives null, and the reload path returns when the web view is null.

A test should rotate the screen or destroy the view and then trigger a layout pass. Nothing should crash, and the listener should no longer fire afterwards. A second test should run the reload path with z true after the view is gone and check that it does nothing without crashing.